The login protocol screen, along with several other UI classes, gets its colour resources from an unclear helper, `ColorRes2`, instead of the app's generated `R` class. Colour references should come straight from `com.vallenix.android.zebraenglish.R`, so these screens follow the same convention as the rest of the code.

Today `AuthLoginProtocolActivity` sets the protocol text view's `highlightColor` from `ColorRes2.transparent`. That transparent highlight keeps a tapped link in the protocol span from showing a coloured background. `ColorRes2` is an indirection whose purpose is unclear. The same colour IDs already exist on the app's `R.color`, and some classes, such as `LoginGuideActivity`, already import that `R`. I swap the import for `com.vallenix.android.zebraenglish.R` and read `R.color.transparent`. The behaviour stays the same as long as that entry resolves to the same transparent colour, which I still need to confirm.

The same cleanup has to reach every user of `ColorRes2`: `ProtocolDialog` (whose `StyleRes2.LoginProtocolDialog` becomes `R.style.LoginProtocolDialog`), `LoginGuideActivity`, `ZToast`, `VideoProgress`, `EmptyTipView`, `AIOralAlertDialog` and `FailedTipView`. Other files still need a look. A build check should pin down that every referenced colour and style, such as `transparent`, `bg_001` and `aioral_dialog_main_text_color`, exists in `R`, and that tapping a protocol link still shows no highlight.